The click listeners that route taps to activities, dialogs and fragments are hard to read. In NavigationClickListener.onClick, the object being acted on sits in a vague local called `obj`. Some comments name a method `a0()` that does not match what the code calls, which is `dismiss()`. The sibling listeners have the same issues. Readers have to guess what the comments mean, and the guess can be wrong, for example about whether a dialog closes before or after its listener fires. The code and comments should plainly agree, with no change in behaviour.

Right now onClick reads `this.action` into a local and `this.target` into a local called `obj`. It then switches on the action, and each case casts `obj` to one concrete type: AppLockListActivity, SettingActivity, DeleteFileDialog, DisplayPopupDialog, AppSearchFragment, or RateDialogFragment in the default branch. Every case does the same null check on "this$0" and then runs its work. The logic is fine. The trouble is in the names and in two comments.

The comments are the part that can actually mislead. In the DeleteFileDialog case, the comment says `a0()` runs afterwards whether or not a listener is set, but the call that follows is `deleteFileDialog.dismiss()`. In the RateDialogFragment case, the comment says `a0()` runs before the listener gets the rating, but the code calls `rateDialogFragment.dismiss()` and then `listener.onRatingSelected(rating)`. It is unclear what `a0` refers to, and nobody should have to work it out. The comments should name `dismiss()`, because that is what the ordering claims are about. The local `obj` says nothing either. `target` matches the field it is copied from and reads naturally in every cast.

I am keeping this as a rename plus a comment fix and nothing more. I could drop the local and cast `this.target` in each case, or break the switch into separate listeners. Either would touch behaviour-adjacent structure across many call sites for little gain. Naming the local `target` shadows the field. That is harmless here, because the local is set from `this.target` once, before the switch, and nothing reassigns either one.

The edge cases to keep intact are all about ordering. In DeleteFileDialog, the listener is optional and `dismiss()` still runs when it is null. In DisplayPopupDialog, the flag is set before the listener runs. In AppSearchFragment, each keyboard-hiding step is skipped on its own. In RateDialogFragment, dismissal comes before the rating is delivered. None of these statements move. The same clean-up belongs in MultiActionClickListener, MainActionClickListener and ActionClickListener, which share the `obj` local. MultiActionClickListener also has a comment naming `Intrinsics.i`, which should say `throwUninitializedPropertyAccessException` to match the call below it. Other listeners in this family probably need the same pass, so I should search for remaining `obj` locals and stray short method names in comments.

Since behaviour must not change, tests should pin down the orderings the comments describe. A DeleteFileDialog click with no listener still dismisses, and with a listener it calls onConfirm and then dismisses. A RateDialogFragment click dismisses and then passes the most recently set rating. Each action index reaches the expected target type.